The position-refresh code in TradePositionFragment calls the RxJava subscription and Observable through unclear one- and two-letter methods (b_(), a(...), b(...), AndroidSchedulers.a()). These should use the readable RxJava names, so the polling logic is clear and matches the other trade screens.

Right now the fragment starts a periodic refresh and stores it in refreshSubscription. In onInvisible it stops polling by calling b_() on that field. refreshPosition also calls b_() on any earlier subscription before building a new one from the configured interval. The chain then ends with a(AndroidSchedulers.a()) and b(new ErrorSubscriber<Long>()). The behaviour is fine: stop while hidden, and keep at most one timer. But nobody can tell from these names that they mean unsubscribe, observe on the main thread, and subscribe. The sibling TradeFragment and AssetManager are getting the same readable names, so this file should line up with them.

I'll swap in unsubscribe(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) one for one. The filter condition and the interval stay as they are. The ErrorSubscriber callback here is still named a(Long), while TradeFragment's equivalent overrides onNext. That probably needs a follow-up check. If ErrorSubscriber exposes onNext, the override may need renaming so it keeps firing. A test should confirm that hiding the fragment stops ticks and that repeated refreshPosition calls leave only one active subscription.